The methods that insert a form, update a form, and mark all forms deleted are supposed to wait while another thread holds the database lock. Instead, they check whether the calling thread holds the lock. This means they don't actually wait for other writers, and they can spin forever if the caller already holds the lock, for example inside a transaction. These writes should wait only on locks held by other threads.

In insertForm, updateForm and updateAllDelete, the code gets a writable database and then loops with Thread.sleep(10) while database.isDbLockedByCurrentThread() returns true. That condition is backwards. If the current thread holds the lock, for instance because a caller has opened a transaction, the lock never changes during the sleep, so the loop never exits. If another thread holds the lock, the check is false and the write goes ahead without waiting. The comment says the same wrong thing. The intended guard is isDbLockedByOtherThreads(), which reports exactly the situation where waiting makes sense, so I'm swapping the condition and fixing the comment in all three places.

The sleep interval and the interrupt handling stay as they are. Other methods in the file probably follow the same pattern and should be checked for the inverted condition too. A test should show two things. First, calling one of these methods while the same thread holds a transaction returns instead of hanging. Second, a write that starts while another thread holds the lock waits until that lock is released.